The test suite repeats the same scaffolding in several places. Wherever a test needs the fake server to hold its answers, it builds a CountDownLatch with a beforeAnswer callback that waits up to 5 seconds, and this block appears in MainScreenTest and WoundTest. Tests that need to set a database column to NULL open the Lefa SQLite file by hand, in MainScreenTest and ServiceRecordingTest. MainScreenTest also rebuilds the CombinedView intent that openMain already builds. I want each of these written once in a shared place and the tests to use it, so that a change to any of them happens in one spot.

Right now the tests that exercise background behaviour each build their own CountDownLatch and register a lambda with server.beforeAnswer that calls await(5, TimeUnit.SECONDS) and swallows the InterruptedException. Two tests in MainScreenTest do this, the search during a sync and the camera upload, and so does theHeaderLoadsInTheBackground in WoundTest. The copies are identical except for the name of the catch variable. The direct database edits are duplicated in the same way: openDatabase on app.getDatabasePath("Lefa"), one execSQL, then close. Nothing closes the database if the statement throws. MainScreenTest's main() also repeats every extra that LefaTest.openMain puts on the intent, so the two could drift apart.

For the latch, I will add a protected holdAnswers() to LefaTest that registers the callback and returns the latch. Tests still call countDown() themselves, so they keep control over when answers go out. For the intent, I will split openMain into mainController(userId, orgUnit), which returns the ActivityController after setup(). openMain becomes mainController(...).get(), and main() in MainScreenTest calls mainController(1, 10) followed by idle(). The restore test needs the controller, which is why a controller-returning variant is the right piece to share rather than the activity.

The SQL helper has to open the database without a test instance's app field. I will put it as a static execSQL in LefaLoginTest, get the application through RuntimeEnvironment, and close the database in a finally block. Putting it in LefaTest would be an alternative. A static in LefaLoginTest also works from MainScreenTest and ServiceRecordingTest because all three are in the same package. After this, the SQLiteDatabase imports in MainScreenTest and ServiceRecordingTest become unused, as does TimeUnit in WoundTest, and LefaTest needs to import CountDownLatch and TimeUnit. MainScreenTest may still use TimeUnit or CountDownLatch elsewhere, so I need to check before removing anything there.

This is a behaviour-preserving refactor, so the existing tests are the check. The sync-versus-search test, the upload test, the wound header test, the NULL personal case list test, the material SubServiceIds test and the restore-after-process-death test should all pass unchanged. I also want the intent from mainController to carry the same extras that main() set before: USERID 1, STATION_ID -1, the server URL, ONLINE_MODE true, ORGANISATION_UNIT 10 and an empty START_PAGE.